In the withdraw screen, the amount field forces every entry up to the method's minimum. On WeChat, whose least amount is 5, typing "1" as the first digit of a larger sum turns into 5 at once, so the user cannot type the amount they want. Typed digits should stay as entered, and the withdraw button should stay disabled until the amount reaches the minimum.

Right now the onValueChange in WithDrawApply clamps the parsed input with coerceIn(min, upper). The upper bound is max capped by the fee-based limit. Because of the lower clamp, any partial entry below min is replaced by min as soon as it is typed. That fights the user: you can't type 12 when the first keystroke becomes 5. The clamp belongs on the upper side only, so I'm switching it to coerceAtMost with the same upper expression. The minimum then becomes a rule for submitting, not for typing. So the button's enabled condition needs amount >= min on top of the existing amount > 0 check. Otherwise a below-minimum amount could be sent to withdraw.

The test should use the WeChat method, which probably sits at index 1 of withDrawCheck.methods. It types "1" as the first digit, then checks that the editable text is still "1" and that the clickable withdraw node carries Disabled. After that, the existing flow with the other method runs as before.